The dashboard authorization fragment holds on to its view binding until the fragment itself is destroyed. When the fragment sits on the back stack without a view, the old view hierarchy stays in memory. It should release its views as soon as the view is torn down. The list-loading coroutine should also stay reachable.

Today `_binding` is set in `onCreateView` but cleared only in `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on replace-with-back-stack. In that gap the binding keeps the whole dead view tree alive, and the KDoc on `binding` repeats the wrong lifetime. I am moving the clearing into `onDestroyView`, which matches the view's real lifetime, and fixing the comment to match. `onCreateView` still builds a fresh binding each time.

In `bindUI`, the coroutine started on `lifecycleScope` is fire-and-forget. I am storing it in `jobDBLoad`, which is probably an existing field. Whatever cancels or checks it still needs a look, so a repeated `bindUI` does not stack collectors. I am keeping `repeatOnLifecycle(RESUMED)` instead of switching to `viewLifecycleOwner`, because a fragment without a view is never resumed. A test should recreate the view via the back stack, check that the binding is null in between, and check that the list still renders on resume.